The image-picker result in the registration screen is matched against a bare 188, and the moments screen uses the same literal both to launch the picker and to handle its result. The request code should be shared and named, not duplicated as a magic number, so the two sides cannot drift apart.

Right now RegisterActivity's onActivityResult, inside the RESULT_OK branch, takes the picker result under the literal 188. It then calls PictureSelector.obtainMultipleResult and uses only the first item. MomentsActivity does the same: it calls forResult(188) in showImagePicker and handles 188 when the result comes back. Nothing ties these numbers to the library's own constant. If either side changes, or the library's default code differs, the result is silently dropped. I'll switch both to PictureConfig.CHOOSE_REQUEST, which needs a new import here. Defining a local constant would just make a second source of truth beside the library's.

The register screen's launch call probably also passes 188 and still needs a look so that it matches. The other request code in MomentsActivity, 123, is for the publish page, not the picker, so it stays. While there I'm renaming the terse locals di and fg to dialog and fragment, and rewording the comment that cites 188. A test should check that the launch and handling codes are equal, and that a RESULT_OK picker result still sets the selected image.